Calling the software update controller's updateConfig with a null passcode should not touch the passcode already stored in the configuration. Today it does, which makes it impossible to change the other settings without knowing or resending the current passcode.

Inside updateConfig, the rewrite loop runs over each config line. Whenever a line starts with CONF_KEY_PASSCODE, it replaces the line with the format "%s=%s" built from passcode. A null argument therefore becomes the literal text "null", so a caller who only wants to change the server URL, mode or app lists overwrites the existing passcode. The fix I want is narrow: rewrite the passcode line only when passcode is non-null. The other keys take primitive or string values that callers always supply, so I leave them alone rather than turning every field into an optional.

The existing test in SoftwareUpdateCtrlTest sets the passcode to 4711 and checks the full export. I'll add a second updateConfig call with a null passcode and a shorter selected-apps list. The assertion is that the export still ends with "\nPasscode=4711\n". That needs assertTrue imported.